Turning the phone on the homework library screen breaks it. After the screen is recreated, the question page comes back empty: the first question's text and the "1/2" counter never reappear, although a fresh request is sent. When the screen only forwards to the homework card, the card can open a second time. Replies that arrive after a screen has closed are still processed, and every old screen stays subscribed to the event bus, so it goes on reacting to events after it is gone. A rotated screen should show its content again, open the card only once, and leave nothing behind.

On recreation, onCreate still builds a new mFragment and calls doGetAnswer or doGetAppraisedLib. The savedInstanceState check rightly skips adding mFragment to the container, because the fragment manager restores the earlier fragment there. But mFragment still points at the new instance, which is never attached. When the reply comes back, the data goes to that orphan, and the restored fragment that is actually on screen stays empty. That explains the missing question text and counter after a turn.

Dropping the savedInstanceState guard and adding the new fragment anyway would stack two fragments in the container. The existing comment already warns about that. The cleaner fix is to keep the guard and, in the recreated case, point mFragment at whatever findFragmentById returns for R.id.fragment_container. That way the restored fragment receives the data. I need this in both branches that add a fragment: the answer branch and the appraised-library branch. I'll still check that the type mFragment is declared with accepts what findFragmentById returns, and that the response handlers only use it through methods that fragment supports.

The branch with from 0 and mFlag 1 or 2 starts HomeworkCardActivity. After a rotation, the card that was started earlier is still on the back stack above this screen. Its result still comes back to the recreated activity, so starting it again would stack a second card. Requiring savedInstanceState == null there fixes this. Other flags already create nothing, so nothing changes for them.

The four request callbacks, doGetAnswer, doGetAppraisedLib and the two further loaders, all cancel mLoadingDialog and then parse and update the UI. If the screen was closed or turned while loading, the old instance has no usable window or fragment. Its replacement sends its own requests anyway. So, right after cancelling the dialog, each onSuccess should return when isDestroyed() is true. Cancelling first is still fine, since onDestroy already cancels and clears the dialog and the cancel helper probably tolerates null. That's worth a quick look. Checking isDestroyed() is simpler than tracking and cancelling each request, and the dialog handling stays as it is.

EventBus is registered in onCreate but never unregistered. Each rotation leaves the old instance subscribed, which leaks it. A FINISH_HOMEWORK_COMMIT event would then call finish and setResult on dead instances as well as the live one. Unregistering in onDestroy, before super.onDestroy(), fixes this, and I'll update the onEventMainThread doc so it says delivery stops at onDestroy. I should also check that register isn't called twice somewhere, because that would throw on a recreated screen. Since registration lives in onCreate, each instance registers once.

The test should open the library, wait for the first question and "1/2", then turn the phone twice. After that it should assert that the first instance is no longer registered with EventBus and that the new instance again shows "“春眠不觉晓”的下一句是" and "1/2". Then the existing check that the A to D option row appears only once still guards against a stacked second fragment.